Every screen's findView is cluttered with explicit casts on each getView call, such as (TextView) or (RelativeLayout), and the message screen is one of them. The lookups should read cleanly, with the field's type alone deciding the view type, and behave exactly as they do now.

In MyMessageActivity.findView I fetch tv_msg_new_num and the three RelativeLayout rows rl_msg_news, rl_msg_push and rl_msg_invite through getView, and I cast each result by hand. The casts are pure noise, and the same pattern repeats across the other activities: BidPriceOkActivity, SearchResultActivity, MyPurseActivity and more. This only works if getView in the base classes infers its return type from the assignment target. I still need to check that AbsActivity and AbsFragmentActivity declare it that way, probably as a generic method bounded by View. The alternative is to keep the casts, or to add typed helpers per widget, but the generic return removes the casts everywhere with no new API.

Behaviour should not change. Erasure still puts a checked cast at the assignment, so a layout id pointing at the wrong widget type fails just as before. The click listeners on the rows stay as they are. Testing is mostly a matter of compiling cleanly and opening the screen: the rows should still respond to clicks and the new-message count should still display.